After a profile is deleted, creating a new one can reuse the key of a profile that still exists. The entry count no longer matches the highest id, so the new profile silently overwrites an existing one. New profiles should always get an id that is not already in use.

Both getNextId and createNewProfile take the id from the number of stored entries, so with three profiles the new key is "p_3". That only works while ids stay contiguous. If "p_0" is removed, two entries remain, the next id is 2, and "p_2" already exists. Putting the new profile under that key replaces it. The existing comment even promises that getNextId reports the same value the creation path uses, so both must change together or callers will see an id that differs from the one actually stored.

I'll keep the count as the starting point and step upward while PROFILE_PREFIX plus the id is already a key. That keeps the old behaviour when nothing was removed. I could scan for the maximum id instead, but stepping from the count is smaller and cannot collide. In getNextId the loop must guard against profiles being null. A test should delete a middle or first profile, create a new one, and check that no existing profile is overwritten and that getNextId matches the assigned id.